PhotoViewActivity no longer builds. Its helpers now live in other packages under clearer names: audio and media-store code moved out of util.b, and rating and sharing code moved out of util.d. The activity also still calls short, unclear methods on the support ActionBar. It needs to compile against the current helpers and support library, and full-screen viewing, sharing and deleting must keep working as they do now.

Today the activity imports AudioTrack and MediaStoreHelper from util.b and RateHelper from util.d. Those packages are gone. The helpers now sit in util.media and util.share, and the other screens being updated alongside it, such as ChoosePhotoFragment and MineBexActivity, already use those packages. The ActionBar setup calls a(true), c(true), b(false) and a((Drawable) null). I read these as showing home-as-up, enabling the home button, hiding the title and clearing the background, so I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable with the same arguments. That makes the code readable and stops it depending on unclear names that may not exist.

The helper methods were renamed too. Sharing goes through RateHelper.shareFile with the same arguments, the share string and getSharePath(). Deleting goes through MediaStoreHelper.deleteVideo, since the old deleteMedia method probably no longer exists. The name suggests videos only, while this screen shows photos, so I need to check that deleteVideo removes any media file and its MediaStore entry, not only videos. The activity should still finish right after deleting, because the file it shows is gone. A test should open a photo, delete it, and confirm the file and its gallery entry are removed and the screen closes. It should also check that sharing passes the right path and that the action bar shows the up arrow with no title.